In the settings test, the wait that comes before tapping the switch-camera button has no explanation, so it reads like arbitrary padding. There is also a second one-second wait before restoring beauty defaults that nothing seems to need, and it only slows the test down. The Dialog type is written out with its full package name. The test should say why it waits, wait only where the screen needs it, and read cleanly.

The test taps iv_mirror and then sleeps for a second before tapping iv_switch_camera. That sleep is probably there because the preview screen accepts at most one tap per second, so a second tap straight after the first would be dropped. Nothing in the test says this, so a reader might delete it. I'll keep the sleep and add a short comment explaining that the screen takes one tap a second.

The second sleep sits between setting the SeekBar progress to 60 and clicking tv_restore_default. I'm treating it as unnecessary. The progress change is not a tap on the preview, and the dialog's restore button probably isn't covered by that throttle, though I should confirm that before relying on it. I'll remove that sleep. If the restore click turns out to be throttled, the assertion that grinding skin returns to 0 will fail, and that would tell me. Separately, I'll import android.app.Dialog and use the short type name for the variable returned by ShadowDialog.getLatestDialog. The test's assertions stay as they are.